The chart factory methods take different dictionary types. Some accept `Map<String, Any>`, others require `MutableMap<String, Any>`, and none accept null values. Parsed dictionaries with nullable values, or read-only maps, cannot be passed without casting or copying. Every chart's `fromDictionary` and `fromCompactDictionary` should accept the same read-only map type, which allows null values.

Today `CdlgravestonedojiChart.fromDictionary` and `fromCompactDictionary` take `Map<String, Any>`. Both delegate to `BaseChart.fromDictionary` or `BaseChart.fromCompactDictionary` and cast the result to the concrete type. `fromDictionary` also reads "color" through `Util.dictionaryString`. Other charts differ. `DxChart` and `CciChart` demand `MutableMap<String, Any>` even though they only read from the map. Because the value type is non-null, a caller holding a map that may contain nulls, such as freshly parsed JSON, has to filter or cast it before calling. I am widening every chart's pair of factories to `Map<String, Any?>`. Loosening only the mutable ones would leave the null problem in place.

This only works if `BaseChart.fromDictionary`, `BaseChart.fromCompactDictionary` and the `Util.dictionaryString`/`dictionaryInt` helpers also accept `Map<String, Any?>`. I still need to check those and the remaining chart classes. Those helpers probably need to handle a key that is present but null in the same way as a missing key. A test should pass a map with a null "color" value and confirm the chart is built with the default color. It should also confirm that a read-only map is accepted.